When a new day begins, the game record rollover gives different results depending on which screen notices it first. Sometimes one of today's counts keeps a stale earlier-day value, or one running total is left unreset. Every entry point should roll the day over the same way.

Three places detect a new day when r0.c rejects the stored date, and each does its own rollover. The guess fragment moves slots 0 and 1 into 2 and 3, zeroes both, and resets GAME1_TODAY and GAME2_TODAY. Guess4Activity zeroes only slot 0 and resets only GAME1_TODAY, so slot 1 keeps the old slot 3 value. GuessImgPresenter zeroes only slot 1 and resets only GAME2_TODAY. Each path then writes today's date to GET_GAME_RECORD, so only the first path to run that day applies the shift. Whichever screen opens first decides which inconsistent state survives.

I'll move the fragment's complete version into a single static method in SpListUtils and call it from all three places. That makes the behaviour match the already documented [5,2,1,0] becoming [0,0,5,2]. The per-game writes that follow still need to work. Guess4Activity writes GAME2_TODAY and GuessImgPresenter sets gameRecordToday to 1 and writes GAME1_TODAY after the reset, so those values still land. Whether Guess4Activity relies on slot 1 keeping its old value still needs a look. The list must hold four entries, or swap and set throw. A test should run the rollover through each entry point and check the list result and that both totals are reset.